The welcome ad on the launch screen shows for its set time but does nothing when tapped. The ad's campaign page on the server should open in the app's in-app web screen on tap. The user should still reach the main screen first, so that backing out of the page lands in the app instead of closing it. Campaign links should work as advertised.

Today the launcher loads the seeded welcome ad into `iv_ad_image` and waits for the ad's duration, 3000 ms for the seeded ad, before moving on. Nothing is attached to the image, so a tap is ignored. The ad data probably already has, or needs, a link field resolved against the server's base URL, for example `/h5/campaign.html`. The click listener can only be set once the ad is loaded, so it is attached asynchronously. The test therefore has to wait until `hasOnClickListeners` is true before it clicks.

I could have the launcher start `WebActivity` directly. I prefer that the tap start `MainActivity` with the link carried in the intent, and that `MainActivity` then open `WebActivity` with the URL as its data. This keeps the back stack sensible and reuses the normal launch path. The countdown must not also fire after a tap, or `MainActivity` starts twice. An ad with no link should stay unclickable, or at least not launch an empty web screen. The test should pin the chain: the tap starts `MainActivity`, and that activity starts `WebActivity` with exactly the base URL plus `/h5/campaign.html`.